The firmware/app update manager classifies update entries and download states with bare integers such as 1, 2 and 3. The app entry and e-dog entries are both tagged with type 2, so the branch meant for e-dog descriptions can also pick up app records, and it is hard to tell which meaning each literal has. The part-download check in the downloader uses a literal while the surrounding callback uses the named part-type value. Every type and status check should use the meanings defined by the update record, so app, camera and e-dog updates stay distinct.

Right now the update manager tags and compares update records with raw numbers. When it builds records for a connected device it sets updateType to 1 for the camera firmware and 2 for the e-dog. When it creates the app's own record it also sets updateType to 2. Later it filters on updateType == 2 to find the app's local file path, to build the app description, and, in an else-if branch, to build the e-dog description, and again when collecting e-dog descriptions for a slave device. Download handling checks downLoadStatus != 2 (the comment calls 2 the interrupted state), sets status 3 on error, and chooses the parallel part downloader with type == 2.

The underlying problem is that one literal carries two meanings. Since app and e-dog records share 2, the app branch only separates them by comparing the model with the app's update model. Any type-2 record whose model does not match falls into the e-dog branch, and the slave-device loop treats every type-2 record as a candidate e-dog. The download literals are less ambiguous but still opaque. The part-download check is also inconsistent: the onDownLoaded and onDownError callbacks already compare type against PART_UPDATE_TYPE, but the branch that builds the ParallelDownloader compares against the literal 2.

I want every site to use named values from UpdateInfo. I'll use UPDATE_TYPE_CAMERA and UPDATE_TYPE_EDOG where device records are built, UPDATE_TYPE_APP for the app record and the app checks, and UPDATE_TYPE_EDOG in both e-dog branches. For download state I'll use DOWN_STOP and DOWN_ERR, and PART_UPDATE_TYPE in the downloader choice. The alternative the code hints at, keeping the numbers and adding comments the way the interrupted-status check already does, leaves the app and e-dog collision in place. So I'd rather refer to the record's own definitions. I still need to look at UpdateInfo to confirm these constants exist and what values they have. I also need to confirm that PART_UPDATE_TYPE is the value callers actually pass for partial downloads. If it is not 2, this also changes which path builds the parallel downloader, and that is the intended fix.

The main edge case is persisted data. The app record is written through updateDao.insert, and records also come back from the server-driven list in allNeedDownInfos. If UPDATE_TYPE_APP differs from 2, any app row stored earlier will carry the old value. Code that matches on the new constant might then miss the stored localFilePath or treat the row as e-dog. I should check how stored rows are reloaded, and whether server data maps types onto these same constants. If not, stale rows may need migrating or clearing. It's the same question for e-dog rows built from device info. I should also check whether DOWN_STOP is really the interrupted state, so the "don't process result when interrupted" guard keeps working.

Beyond this file, I'll search the project for other places that compare updateType, downLoadStatus or partDownLoadStatus against literals, such as UI adapters or the DAO. If they keep using 2 while this class uses the constants, records get classified inconsistently. This class should end up consistent with whatever UpdateInfo defines.

Tests should check that the app record and an e-dog record with a non-matching model go into separate descriptions. An app record must never show up in the e-dog or slave-device text, and an e-dog record must never take the app's localFilePath. For downloads, an interrupted download must not set the local file path, and a failure must set DOWN_ERR on downLoadStatus or partDownLoadStatus depending on type. A part-type request must build the parallel downloader from downPartLoadUrl and blockPartId.